The same helper that maps a 0–1 rate onto a range between two key-frame values goes by different names depending on the caller. This transition calls it `convToActualRange`, other effects call it `interpolate`, and the shape class's draw entry point has a different name from what other renderers use. This makes the GLFX wrapper code hard to search and easy to misuse. I want this geometry transition to use the shared utility and shape API under their consolidated names. Rendering, key-frame interpolation and progress scaling must behave exactly as they do today.

The geometry transition leans heavily on one `GlfxUtils` helper. It calls `convToActualRange(end, start, rate, start)` in several places: to squeeze the frame's progress into the `progressStart`..`progressEnd` slice of the theme, to blend mask begin points and Bezier control and end points between key frames, and to produce opacity, rotation and scale outputs. Judging by the argument pattern, it probably computes `(end - start) * rate + start`. The render paths also call `shape.render(mProgramObject, renderToFBO)` on the first entry of `mGLShapeList`, once in the per-geometry mask pass and once in the single-mask pass.

The problem is naming. Other effects reach for the same operation under a different name. `BlendingTransition` and `BlackAndWhite`, for example, call it `interpolate`, with the same four-argument shape. The helpers and the shape API are being consolidated: the range mapping becomes `GlfxUtils.scaleOffset` and the shape's draw call becomes `draw`. Every caller, this file included, has to follow, or it stops compiling.

I am keeping this a pure rename at each call site rather than rewriting the arithmetic inline or introducing a local lerp. The argument order `(next, prev, rate, prev)` stays exactly as it is, so the numeric results cannot drift. Inlining would scatter the formula across twenty-one lines. It would also invite subtle changes in float evaluation order for no gain. For the shape I only switch the method name and keep passing the program object and the FBO flag, because the render passes, the mask texture binding and the `glFlush` sequencing around them do not change.

There are a few things I must not alter while touching these lines. The scale branch passes `rateX` for both the X and Y outputs. The interpolated mask copies `nMode` from the earlier key frame. Shapes are paired by index, in both the single-mask and combined-mask blocks. I leave each of these exactly as it is, since this work is about names, not behaviour. The Bezier-driven branches for opacity and rotation do not use the helper at all and stay untouched. I also need to catch every occurrence, including the two near-identical interpolation loops, so no stale call to the old name remains.

Elsewhere, the other effects that used `interpolate` move to the new name too. `PInPEffect` adopts the renamed shape methods for preparation and transform setup, along with a shared float-buffer helper. Callers of other renamed `GlfxUtils` helpers need the same treatment. Anything else still referencing `convToActualRange` or `GLShape.render` needs a project-wide search before this lands.

For tests, I want to pin down that `scaleOffset(end, start, 0, start)` returns `start`, that a rate of 1 returns `end`, and that a mid rate gives the linear midpoint. I also want the progress value, mask control points, opacity, rotation and scale outputs for a fixed set of key frames to match what the transition produced before. A render check should confirm that both mask passes still draw the shape once per pass, with the same program and FBO flag.